When a risk matrix has no declared intervals on an axis, chart creation breaks. The bound-widening helpers assume at least two interval values and read past the ends of an empty array. The chart should still render in this case, treating the user or data bounds as a single interval. A related cast over series items should also go through the common accessor instead of casting the raw data item directly.

Right now `addUserBounds` and `addBounds` both assert `values.length > 1` and then index into `values`. `addBounds` reads `values[1]` and `values[length-2]`, and `addUserBounds` compares against `values[0]`. With an empty interval array, assertions stop it when they are enabled; otherwise it indexes past the end of the array. Neither is acceptable when a user simply hasn't declared any intervals. The sensible meaning is one interval spanning the bounds, so I return `{minBounds, maxBounds}` early when the array is empty. This keeps the existing widening logic untouched for the normal case, which is better than loosening the assertion and threading special cases through the count and copy logic.

A single-element array still fails the assertion. That case is left as is for now, and whether callers can produce it needs a look. Separately, the loop that keys targets casts `serie.getDataItem(j)` straight to `XYDataItemCAPoint`. I'll switch it to `getTrueDataItem(serie, j)` so it matches how items are fetched elsewhere. I should check that helper's contract. Tests should pin down that an empty `values` yields exactly two elements equal to the bounds from both helpers, and that non-empty inputs produce the same results as before.